The fallback ad controller has drifted out of step with the rest of the ad code. It still calls the expiry check, the cache-policy checks and the chain loading helper through classes that the surrounding code no longer uses for them. Its show path also decides whether the current loader can be shown by asking if the ad has loaded, when the real question is whether that ad has already been used. I want this controller to call the same helpers its sibling controllers use and to refuse ads that are used or expired, so the fallback chain builds and behaves like the others.

The static show routine takes the active loader with `takeLoader(true)` and picks the strongest pending one through a private helper. That helper compares loaders by priority, then subPriority, then timestamp, and returns null when the list is empty. The routine then checks whether the active loader should be rejected. Right now it takes `isLoaded()` plus `AdStateChecker.isExpired`. If either is true it builds an error tip, and `bLoaded` decides which of the two messages is used. Further down it asks `AdPolicy` whether the active loader has a cached value or a valid cache, and it hands the chosen loaders to `AdChainUpdater.loadAd`.

The cause is that the rest of the code has moved on. `InterstitialAdController` already goes to `CachedAdItem.isExpired`, and its own "can't show this" condition now tests `isUsed()`. The cache checks and chain loading now belong on `AdLoaderCache2` and `AdLoadHelper`, which probably take the same loader arguments; I still need to confirm their signatures. The fields this routine reads off `ctrl` (`pendingLoaders`, `logTag2`, `debugEnabled`) now live on `AdLoaderChain`, set once in its constructor. So those reads should resolve without touching them here.

Meaning matters more than naming for the rejection test. A loader whose ad has loaded is exactly the one we want to show. Rejecting it on `isLoaded()` gets things backwards, and `isUsed()` asks the right question: has this ad already been consumed? I keep `bLoaded` as the variable name so the error-tip choice is unchanged, but it now means "used". I also rename the private picker to `pickBestPendingLoader`. The only input it ever gets is `ctrl.pendingLoaders`, and the old name hid that. I could have wrapped the old helper classes instead of calling the new ones directly, but then two expiry and cache paths would exist side by side. Pointing at the same classes the sibling controllers use keeps a single source of truth.

Another place needs the expiry call switched too. The availability check near the bottom, which works on `loaderV1`, also calls `AdStateChecker.isExpired`, so it moves to `CachedAdItem.isExpired`. That condition still tests `!loaderV1.isLoaded()`. The interstitial controller changed a similar-looking check to `isUsed()`, so this one deserves a separate look rather than a silent change now. `InterstitialAdController.showAd` now calls `FallbackAdController.doShow`. I have to make sure the public entry point in this class carries that name, and grep for any other caller still using `show`.

Some edge cases carry over and need to keep working. The picker must still return null for an empty pending list. When `pendingLoaders` has entries, `ctrl.getCacheStore().evict(ctrl.cacheKey)` must still be called. The `isLoaderCached(null, selectedLoader)` guard around loading assumes `getCacheStore()` may be null, and the new helper call stays behind that null check. The cache-validity branches that report `reportIndexedEvent(..., 1)` or log a warning should fire exactly as before, only with the answer coming from `AdLoaderCache2`.

A test should show that an active loader that is used, or that `CachedAdItem` reports as expired, takes the error path, and that the tip it picks depends on whether it was used. A loaded but unused, unexpired loader must go ahead to showing. For the picker, a test should check the priority, then subPriority, then timestamp ordering, plus null on an empty list. A last test checks that `AdLoadHelper.loadAd` is reached only when the cache store is present and the selected loader is not already cached.